Swiping quickly through an album of videos in the preview can break a video page. When a page is set aside by the pager before it has been laid out, its player and thumbnail may be added a second time, and that page can fail or misbehave. Each video page should set up its player exactly once, however fast the user swipes. The album test should exercise this swipe path.

PreviewVideoView waits for its first global layout before adding the player, the thumbnail and the play button, so they can take the view's measured height. The listener removes itself through getViewTreeObserver(). But if the pager puts a page aside before that page is laid out, the page is detached when the window's layout arrives. While detached, getViewTreeObserver() returns a new observer that does not hold the listener, so the removal does nothing. The listener stays registered and fires again later, and it tries to add playerView, which already has a parent. The simplest guard is in onGlobalLayout, right after the listener removes itself: if playerView already has a parent, return without adding anything. I prefer this to pinning the observer in a field or rearranging attach and detach handling, because the guard holds however many times the callback arrives. I also need to update the comment above the listener to explain the detached case.

The test has to reproduce this. Bob sends two more videos before clip.mp4, and I wait for each one to download, so the album has three pages. I then wait for the adapter, settle, and jump to page 0 and straight back to 2 without animation. That sets the first page aside before it is laid out. I settle, move to page 1, settle again, and check that the pip button is still shown.